Fail-over between parse APIs and play sources in the video player is unreliable. An address that returns anything other than a redirect, or whose request fails, leaves the player buffering forever. An empty decrypted parse result does the same. After one parse API times out, the next one gets almost no time. Picking a source with no parse APIs after something has played can crash instead of showing "暂无解析". When every parse fails, the player cycles through the sources endlessly. Each failure should move on to the next option, and when all options fail the error panel should appear.

Right now, when a 301, 302 or 307 carries a Location header, RedirectInterceptor reverses VideoPlayActivity.urlList if isSort is set, replaces the entry at selectionPosition, and posts message 1 so handler calls setUp. All of this runs on the OkHttp worker thread, so the shared list and index change off the view's thread. For any other status the interceptor does nothing, and both callbacks in ThreeZeroTwoParsing are empty. A 200, a redirect without a Location, or a failed request therefore leaves the buffering view up with nothing scheduled. onResponse also never closes the response.

My plan is to make the interceptor only report what happened. A usable Location goes to handler as message 1, with the address as msg.obj, and the interceptor returns right away. Every other outcome posts message 2, and onFailure posts it too. The reverse-and-replace of urlList moves into handler, so it runs on the view's thread. Message 2 repeats the step the decrypt-failure path uses. It releases playback, resets parseIndex to 0 and clears the stored "parseIndex" if one exists, or increments parseIndex if not, then calls judgeParsing for the current source. I am reusing that step rather than writing a new rule, so both failure paths move on the same way. I also need to check that a request never posts twice. If chain.proceed throws, the interceptor never reaches its post, and only onFailure fires.

The decrypt branch has dead code. Inside the !TextUtils.isEmpty(result) check there is a nested result != null test whose else holds the fail-over, and that else can never run. An empty result leaves data null, shows the buffering view and stops there. I will move the fail-over into the else of the emptiness check. The comment on the data == null block should then say the next parse API is already on its way.

The watchdog has a counting bug. When playTimeCount goes past playTime, it drops the stored index and moves to the next parse API, but it never resets the count. Because the count is already over the limit, the next API's first tick fails over immediately. Resetting playTimeCount to 0 in that branch gives each API the full playTime.

judgeParsing has two more problems. First, it only checks for a missing parse_api list when no "parseIndex" is stored. After something has played, the index is stored, and a source with a null list reaches parse_api.size() and probably crashes. Adding parse_api == null to the guard means the user gets the "暂无解析" toast. Second, at the last source the code wraps back to source 0 whenever "urlPosition" is stored. If every parse keeps failing, that value stays set and the loop never ends. Clearing "urlPosition" when wrapping allows at most one more walk through the sources before the error layout is shown.

The tests should cover each of these paths. After a play, tapping a source without parse APIs should show "暂无解析". An address that doesn't redirect should end with the next source's media prepared. With the parse server failing after a play, pressing next should eventually make llError visible. For the watchdog, I want a setup where media opens too slowly: after onError, the player should reach the second source, then the third after playTime + 1 seconds. Just short of another full playTime, urlPosition should still be 2 and the error panel should still be hidden.